Every generated model that reads a nested model out of its buffer has to cast the result back to the type it just passed in. The casts clutter each model and repeat the type name twice. Reading a nested model should return its own type directly, with no cast at the call site.

In the write path for `threadKey`, the code asks `super.a(1, this.threadKey)` for slot 1's offset. If that offset is non-zero, it calls `super.a(1, offset, new ...ThreadKeyModel())` and casts the result to `ThreadKeyModel` before storing it. The cast is there because the three-argument helper probably returns a general model type instead of the type of the instance it was given. The same pattern shows up for `threadModel`, `actionText`, `adIcon`, `banner` and the others, and an enum read (`reason`, through `super.b`) is cast the same way.

I would rather have the helper's return type follow its argument, so each call site assigns straight to the field. That is better than adding a helper for each model type, or than keeping the casts. The base helpers' signatures still need a look to confirm they return the argument's type, and every such call site across the models gets the same cleanup. Nothing changes at run time: the zero-offset branch still leaves the field untouched. A test should pin down that a model with and without a nested `threadKey` round-trips through the builder exactly as before. The compiler catches any mismatched assignment.